The parameters in PullToZoomListView carry meaningless names such as paramAnonymousFloat, paramInt1 to paramInt4, paramBoolean and bool. These names are used in the zoom interpolator, the layout and scroll callbacks, and the scrollable and zoomable setters. Anyone reading the class, or seeing these signatures in IDE hints and generated docs, has to guess what each argument means, for example which int in onScroll is the first visible item. Give these parameters descriptive names that match the Android framework's own naming. Nothing about runtime behaviour should change.

Right now the class overrides onLayout, onScroll and onScrollStateChanged with placeholder parameter names. The interpolator's getInterpolation takes paramAnonymousFloat. setScrollable takes bool and setZoomable takes paramBoolean. The logic itself is fine. onLayout calls super and then records headerHeight from headerContainer if it is still 0. onScroll does its header work when scrollable is set and then forwards to externalScrollListener. The setters bail out when configurable is false. The only thing wrong is readability. In onScroll especially, three unnamed ints are passed straight through to the external listener, so it is easy to swap them without noticing.

I'll use the names Android's documentation uses. onLayout gets changed, l, t, r, b. onScroll gets view, firstVisibleItem, visibleItemCount, totalItemCount. onScrollStateChanged gets view and scrollState. The interpolator argument becomes input. Matching the framework keeps the overrides consistent with ListView and the OnScrollListener interface, and it makes IDE hints meaningful. Inventing my own names would not do that. Renaming parameters doesn't change any signature the JVM sees, so callers and subclasses are unaffected.

The setters need care. I want the parameters named scrollable and zoomable, but those names now shadow the fields. A bare assignment would just assign the parameter to itself and leave the field untouched, which would quietly break the feature. So the assignment has to use this.scrollable and this.zoomable. The early return on configurable does not need this., because configurable is not shadowed. I could avoid the shadowing by choosing different parameter names. I'd rather follow the usual Java setter convention and be explicit with this.

No other code file has to change. Every use of a renamed parameter sits inside its own method body, and I need to update each one, including every argument forwarded to externalScrollListener. No tests exist for this yet. A useful check is that setScrollable(false) and setZoomable(false) actually change the field when configurable is true, and leave it alone when configurable is false. That pins down the shadowing risk. Another check is that an attached external OnScrollListener receives the firstVisibleItem, visibleItemCount and totalItemCount values in the same order as before.